The photo constants in RegisterTwoActivity are called PICTURE_NUMBER_EIGHT and PICTURE_NUMBER_NINE, yet they hold 2 and 3, so the names mislead anyone reading the code. The local variable names in the bottom dialog builder are also very long. The photo-handling names should say what the values mean and should match the naming used in the other activities that handle photos, so the code is easier to read and maintain.

In RegisterTwoActivity the two constants named PICTURE_NUMBER_EIGHT and PICTURE_NUMBER_NINE hold 2 and 3, so the names do not match the values. In the trip-change screen the same pair is being renamed to LAST_PICTURE_INDEX and MAX_PICTURE_COUNT. There, 2 is the index of the last grid cell and 3 is both the photo limit and the grid span. I am using the same names here so the two screens read alike. I chose names for what the values mean rather than descriptive number names, because names like "two" and "three" would go stale in the same way if the values ever changed.

In bottomDialog, the items listDialogItemBeanCamera and listDialogItemBeanAlbum become cameraItem and albumItem. Their text, the order they are added to data, and the ListBottomDialog.show call do not change. This is a rename only, so behaviour should not change. I still need to check every use of the old constant names elsewhere in the file, in the picture adapter and the click handling, so that none are missed and the code compiles. A test does not need new assertions. The existing photo-selection flow should work as before: the last cell is treated as the add tile or as a photo, and the grid keeps three columns.